The query classes for the batch dispatcher tables (proxy events, proxy spans, observability data) spell their listener overrides against `Query.Listener`, which no longer matches the listener type the database runtime's `Query` expects. They should compile against it again while still re-running on writes to their table.

Each custom `Query<T>` subclass overrides `addListener` and `removeListener` with a parameter typed `Query.Listener`. Each then forwards it to `driver.addListener` or `driver.removeListener`, keyed by the table name ("BatchDispatcherProxyEventPb" here). The qualified form probably stops naming the type the base class declares, so the overrides no longer line up. I want the parameter to be plain `Listener`. Then it resolves to whatever listener type is in scope for a `Query` subclass, probably through an import that still needs a check. The simple name avoids tying these files to where the runtime nests the type.

The bodies stay the same, and so do the table-name keys the doc comments describe. Listening stays per table, so any insert or delete that notifies the table re-runs the query. The same edit is needed in the proxy span and observability data query classes, and probably in any other hand-written query still using `Query.Listener`. A test should register a listener on one of these queries, do an insert and a delete on the same table, and check the listener fires. It should also check that after `removeListener` it no longer fires.